The address book tests cover bound devices, friends, search and new-friend requests. They never check that a network radio the user binds over Bluetooth then appears in the address book. Add coverage for that path. After binding a mini walkie-talkie, the radio should be listed under My devices next to the existing gateway. A search for it should find it. Tapping the result should open its profile page. Today a break anywhere along this path would go unnoticed.

The contacts test class today checks the address book with the data the test setup provides. That includes the "Gateway 1" device under My devices, friends grouped by initial, and the new-friend flow where accepting Dana places her under "D". Nothing there binds a device during a test, so nothing shows that a freshly bound radio reaches the contact list, the search results, or the profile screen. The other tests in the suite cover temporary talks and group details, so this gap is worth closing here. The javadoc needs one extra clause for the new scenario.

I plan to drive the real binding flow rather than insert a device record directly. Inserting a record would skip the scan, the permission grants and the "Add device" path, and those are what connect binding to the contact list. DeviceStandIn.install(app, 33) puts a fake radio in reach. I then grant the Bluetooth scan and connect permissions and both location permissions, and tap through to "Radio-33". The bound radio should then show as "Radio 33", with a space, so the test pins both the advertised name and the display name. In contacts I check that My devices lists both Gateway 1 and Radio 33. Typing "radio" should leave exactly two rows in rv_search_list. I expect that count probably includes a header row, and I still need to confirm that in the search adapter. Tapping the result must land on UserInfoActivity showing "Radio 33". I wait with until() for the row count and the activity change, since both settle asynchronously.